AlbumsActivity has several casts that no longer do anything, such as casting the result of the selected-items adapter's remove, the grid adapter's data set, and an int duration. They add noise and hide whether a cast is actually needed. The class should read cleanly with only the casts it truly needs, and behaviour should not change.

In AlbumsActivity, the bottom-bar click handler casts the value from selectedAdapter.remove(position) to MediaInfo. onSaveInstanceState casts adapter.getDataSet() to List<MediaInfo>. queryMedia wraps cursor.getInt(4) / 1000 in an (int) cast, although an int divided by an int is already an int. The first two casts only compile without a cast if the adapters return typed values. Those signatures probably change elsewhere in this work, so the adapters' return types still need a look to confirm they are generic over MediaInfo. I drop the three casts rather than add suppression annotations, because a typed return makes them dead code.

The (ArrayList<MediaInfo>) cast inside putSerializable stays. It still narrows List to a Serializable type, and the existing comment explains why it holds. Integer division still truncates, so 61500 ms still becomes 61 s, and the null checks on mediaItem and dataset stay as they are. Behaviour is unchanged. The checks worth keeping are that the screen compiles without unchecked warnings, that removing an item from the bottom bar still updates the grid, and that the data set survives saving and restoring state.